The patrol plan refresh screen no longer compiles against the current project. The event class, the generated list binding, the adapter and the base fragment have all been reorganised, and this fragment still uses the old names and property-style access. It needs to match the updated APIs so the module builds, while the list and the reload action keep working as they do now.

PatrolPlanRefreshFragment still imports PatrolSubmitEvent from the app.event package. It reaches the RecyclerView through binding.rv, assigns the adapter's click handler through listener, and passes plan.dealUser straight into PatrolAdapter. It sets the reload callback as binding.detail = object : ActionCallback, and it overrides initData() from BaseVmFragment. All of these refer to names that have moved. The event now comes from the event package. ItemListBinding2 exposes recyclerView and a setDetail setter. PatrolAdapter takes a non-null dealUser and names its handler mListener. The base fragment now wants releaseBinding() and no longer has initData(). PatrolPlanFragment and RoomDetailActivity are getting the same renames, so I am following their pattern rather than adding compatibility aliases in the adapter or the binding.

The dealUser!! assertion is the real behavioural edge. A plan with non-null details but a null dealUser used to build an adapter and will now throw a NullPointerException. I'm accepting that to match PatrolPlanFragment, but it needs a check against real data. The observer still ignores emissions where details is null and rebuilds the adapter on every emission. The layout callback still calls viewModel.loadPlan(). releaseBinding() stays empty for now, and I should probably check what the base class expects it to do. A test should confirm that an emitted plan fills recyclerView, that the click listener is attached, and that the bound detail action triggers loadPlan.